On the password-reset activity, when the server asks for an image (captcha) code before sending an SMS code, nothing happens. For -100 the screen stays silent, and for -3 it only shows the server's message, so the user can never get a reset code. The reset screen should ask for the image code, including again after a wrong one, the way the other code screens do.

In ResetPswdActivity the registerFirst observer switches on the result's re value. For -1, 0, -3 and -4 it toasts the server's word. The -100 branch is empty, and -2 or anything else falls through silently. Neither this activity nor VerifyCodeActivity imports or opens ImageCodeDialog. So the cause is simply that the activity never opens that dialog. The fix is to open it on -100, and also on -3 after the toast, since -3 appears to be the refusal of a wrong image code. The callback stores the typed code in imageCode, so the next tap on the code button sends it along. I'll keep this as a small private helper rather than changing the shared base class, because only these two activities need it.

VerifyCodeActivity has the same gap and needs the same helper. A test should cover the sequence on the reset screen after the device's first code. A failed request gives the button back. The next tap asks for the image code, and a wrong answer produces the "图形验证码错误" toast and another prompt. The right answer then yields a new SMS code. It should also check that the register path through VerifyCodeActivity gets its code after the captcha.